Several test classes built on the shared server test harness each carry their own private copy of the same small helpers: one that looks up the "pit" arena, and one that finds an online player by name. Keep one shared copy in the harness so the tests stay consistent and shorter.

Today MatchTest and ArenaSetupTest each declare a private pit() that asks ArenaManager.get() for the arena named "pit". MatchTest and ProtectionAndEditorTest each declare a private player(name) that fetches the player through server.getServer().func_184103_al().getPlayerByUsername. The method name func_184103_al is unclear, but it is used the same way in both copies. The ProtectionAndEditorTest version differs: it first runs name + ": /af list", probably to make sure the player is online before the lookup. I am moving both helpers into ServerHarness as protected methods and importing Arena, ArenaManager and ServerPlayerEntity there.

I keep the shared player(name) as a plain lookup with no side effect, so a test never runs a command it does not expect. Because of that, ProtectionAndEditorTest has to run "alice: /af list" itself before calling player("alice"). I should check its other uses, such as player("admin"), to see whether they relied on that command. The subclasses lose their copies and any imports that become unused. The existing tests already pin down the behaviour, and they should pass once ProtectionAndEditorTest runs that command itself.